Event logging and date checks are spread across several overlapping entry points. Some screens log through one tracker, others through a second reporter or through the shared analytics facade. Helpers such as "is this timestamp today" and end-time parsing sit on a class whose name suggests it only tracks first entry. This makes it hard to know where to send an event or find a date helper, and easy to drift apart. All event logging should go through the one analytics facade, and the date helpers should live in a clearly named date utility. Event names and date behaviour must not change.

The main activity logs through two things at once. It already imports Analytics, but every event it sends goes through EventTracker.logEvent. That covers the MainCoinConfig event with the config id, Toggle_Clicked, PushNotification_Clicked, Challenge_Push_Clicked, the PageViewed events with a Page parameter, and the per-tab "_Viewed" tags. initDailyStats decides whether to refresh today's steps by calling FirstEnterTracker.isToday on the last footstep time. The same pattern shows up elsewhere. The HTTP engine reports creation failures through EventReporter.report. The task dismiss listener uses EventTracker.trackEvent. The check-in manager, the check-in reminder receiver and the exchange-step duty all ask FirstEnterTracker.isToday. The walk fragment parses the bonus end time with FirstEnterTracker.parseEndTime.

The underlying problem is naming and ownership rather than behaviour. Logging has three front doors, and the date logic sits under a name that says nothing about dates. I want one analytics facade for every event, including the task-event variant, which becomes Analytics.logTaskEvent. I also want one date utility, DateUtil, for isToday and parseEndTime, so the next reader finds them where they expect.

I could leave EventTracker and FirstEnterTracker in place as thin wrappers that delegate to the new homes. That would keep this change smaller. But it would leave two names for the same call, and the confusion would quietly come back. So I am moving the call sites themselves: the imports in the activity and the walk fragment, and the direct references in the Java classes. Whether the old classes can then be deleted outright depends on whether anything else still refers to them, and that still needs a look across the project. The helper in the result activity is being renamed from collectCoins to collect in the same pass. Its call sites have to follow, or it will not compile, and the comment on entrance should follow too.

The edge cases are about keeping behaviour identical. Analytics.logEvent has to accept the same shapes EventTracker.logEvent did: a bare event name, and a name plus one key and value. Otherwise the page-view events could lose their Page parameter. The tab handler logs a PageViewed event and then the tag-specific event, and that order and those strings must stay as they are. DateUtil.isToday must treat 0L, the default for a check-in or exchange time that was never stored, the same way the old method did. Otherwise canCheckIn, the reminder receiver and the remaining exchange count could flip. parseEndTime likewise has to return the same value for the same end_time string.

Beyond the files I am touching, every other caller of EventTracker, EventReporter and FirstEnterTracker needs the same move. After the edit I will search for those names to be sure nothing is left behind. Any Java caller relying on static access needs DateUtil and Analytics to expose these methods in a form Java can call directly.

A test should pin down that the event names and parameters reaching the analytics backend are the same as before. That means PageViewed with Page set to WalkPage, AchievementPage, ShortVideoPage, HealthPage, PrizeWheelPage or MePage, followed by the matching "_Viewed" tag, and the push-click events. For dates, DateUtil.isToday should be checked with a timestamp from now, one from yesterday and 0L. A test of canCheckIn and initDailyStats around the day boundary would catch any change in the meaning of "today".